Several destinations in the client navigation graph are registered but render nothing. These are the subscriptions screen, the account menu, and the Style Club voucher and benefit detail screens. Navigating to them today gives a blank screen, with only the transition animation playing. Each destination should show its real screen so that users who tap into subscriptions, open their account menu, or pick a voucher or benefit from Style Club see the content they expect. No new routes are wanted, and the existing transitions should stay as they are.

The navigation builder file registers its destinations with `composable<...>` or a nested `navigation` block, and it sets the enter/exit and pop transitions on each, except the `AccountRoute` composable in `menuGraph`. In `subscriptionsGraph`, the `menuGraph` composable for `AccountRoute`, `voucherDetailGraph` and `benefitDetailGraph`, the content lambda is empty. So the route resolves and the transition plays, but nothing is composed. That is why users land on a blank screen. The other graphs, such as login and loyalty, are already wired, so these four are probably placeholders that never got filled in.

The fix is to call the existing screen composables inside those empty lambdas. These are `SubscriptionsRoute()`, `AccountScreen()`, `VoucherDetailRoute()` and `BenefitDetailRoute()`, each needing its import from the subscriptions, myaccount and styleclub detail packages. For the menu I use `AccountScreen` rather than a `...Route` wrapper because that is the entry composable the myaccount module exposes next to `AccountRoute`, which here is the destination type. I still need to check that each composable can be called without arguments. It should get its state from its own view model and not need parameters such as a nav controller or typed route arguments. I will leave the transition settings as they are, including the `null` pop-enter on the detail graphs.

The detail screens deserve a closer look. If the voucher or benefit ID travels in the route, the detail composable has to read it through saved state or the view model, because I am not passing it in here. A test should navigate to each of the four routes and assert that the expected screen content appears, not an empty container. For the detail routes it should also check that the selected item's data shows up.